The click handler for setting items in the best-match card is out of step with the code around it. The view holder it is built with, the setting item's label and type fields, and the remote-config click report have all changed shape elsewhere, so the handler no longer matches them. Tapping a setting in the best-match card should still open the same settings screen for each item type. Both click reports should still carry the item's visible label and the same logical position and column index, so analytics keep working.

Today the handler is built with a `BestMatchViewHolder`. It reads the item's `name` for both reports and switches on `settingItem.type.ordinal` to pick the target Intent. It reports through `SearchRemoteConfig.reportResultClick` with "best_match", the name, an empty string, a null, the logical position from `CardScrollTracker.getCardOffset`, and the column index, which is `indexOfCard("BEST_MATCH") + 1`. The item model now exposes `title` and `toggleType`, and the handler is driven by a `ToggleViewHolder`, so I update each reference to match.

The reporting function now has a different name and takes an extra nullable argument after the third one. The browser and suggestion click sites are moving to it the same way, each with an added null in that slot. I add the null in the same position and leave the logical position and column index as the last two arguments. I don't reorder or recompute anything, because the values themselves are fine. Only the call shape has changed. `MultiServiceProvider.reportClick` likewise switches to `title` and keeps its other arguments unchanged.

In the type-6 branch, `intent` is a `var` of type `Intent?` that still holds the initial empty Intent. There I make the non-null assumption explicit with `!!` before setting the action. Type 3 still opens nothing, but the click is still reported. A test should check that each ordinal produces the expected action or component. It should also check that the report receives the title, not a stale name, with the same position and column values as before.